Several core classes carry numbered placeholder names that say nothing about what they do. PlaylistManager2 sits next to a PlaylistManager that does something else. AdManager2 only watches IMA event relays and records parsed ad breaks or fetch failures. EventEmitter2 and Player2 have the same problem. Readers keep confusing these with their unnumbered namesakes. Each class should get a name that describes its role, with no change in behavior, so the wiring in the local playlist graph and its callers reads clearly.

In LocalPlaylistGraph, the lazy localSourceLoader is built from PlaylistManager2, and the ad component factory receives an AdManager2 constructed from scopeProvider, eventEmitter and adEventRelayProvider. The field is already called localSourceLoader, and PlaylistSourceManager and DelegatingPlayer already take a parameter named localSourceLoader. So the natural name for the class is LocalSourceLoader, which also pairs it with the existing RemoteSourceLoader. AdManager2's own doc says it watches each scheduled item's IMA relay and records the break or failure. It implements ImaAdBreakTranslator, so ImaAdBreakMonitor fits its job better than any "manager" name. I am doing a straight rename rather than merging these classes into their unnumbered namesakes, because those do different work and merging them would change behavior.

In this file only the two imports and the two constructor calls change. The constructor arguments and their order stay exactly as they are. Alongside this, EventEmitter2 becomes PlayerEventEmitter and Player2 becomes RoutedPlayer. That touches every constructor parameter typed with them, including the hand-written dagger-style factories AdManagerProvider and PlayerComponentsFactory, whose casts and doc comments name the old types. I still need to search the project for leftover references, including docs, reflection and string names. No new test logic is needed beyond the existing suite compiling and passing. A graph-construction test should confirm that the local source loader and the ad break monitor are still built and wired with the same dependencies.